The speed test always downloads from port 9000 on the play host, because that port is hard-coded. Builds that use a different speed-test port cannot change it through resources the way they already change the host. The port should come from per-build configuration, just like the host.

In SpeedTestActivity, `ipAddr` is read in onCreate from the `speedtest_host` string resource. `portAddr`, though, is a field initialised to "9000" and never overridden. So a product flavour or test resource can replace the host, but the download URL still carries port 9000. That is probably why the test in LiveTvJobsTest expects `http://play.example:9000/...`: the host is overridden and the port is not.

My plan is to add a `speedtest_port` string resource and read it in onCreate, next to the host. I'll drop the literal default from the field. Other code could override the field instead, but keeping host and port together in resources is more consistent. The default resource needs to keep 9000 so existing builds behave as they do now. That value, and the test resource override, still need checking. The test should use a port other than 9000, 8765 for example, and assert that the logged `testDownlowdtype2` URL contains that port. This proves the value comes from resources and does not fall back to the old constant.